The SAL lesson question screen has two gaps. First, opening a lesson that is not in the database should just show an empty page without failing. Second, a student's answer is saved only when they press Done on the keyboard. If they edit an answer again and leave the field some other way, the change never reaches the teacher's view or the certificate. The wanted behaviour is that leaving the field also saves the latest text, and that a missing lesson shows an empty first page.

Today the answer field in the lesson question list saves through its editor action. The existing test sets text, fires IME_ACTION_DONE, and then checks that the teacher's read of aluno1/aula03 shows "Confiar em Deus.". Nothing saves when the field loses focus. A student who taps elsewhere, scrolls, or moves to the next page after editing keeps the new text only on screen. That is a real loss, because the teacher view and the certificate read what was stored. The fix is to also save when the answer input loses focus, reusing the same write the Done path uses so both paths store the same thing. Writing on every keystroke would also work, but it would flood the database with partial answers. Saving on focus loss matches the moment the student is finished.

There is also a lesson id the database does not know. Adapter setup should probably handle a missing node by showing zero rows on the first page rather than crashing or leaving a stale list. This needs a look in how SalPerguntasActivity loads the lesson.

For the tests, I'm giving the activity-opening helper a lesson parameter that defaults to "aula03". One new test opens "aula99" as a Professor and asserts that page 0's adapter has an item count of 0. I'm also extending the answer round trip: after the Done save, the test requests focus again, sets "Confiar em Deus sempre.", clears focus, idles, and asserts that the teacher reads that text. This pins down the focus-loss save specifically.